Right now, when filterManifest hits a malformed MPD, a root element other than MPD, a bad argument or an IO error, it prints the stack trace and returns normally. Callers can't tell this apart from success and may go on using truncated output. These failures should reach the caller while still being logged.

In filterManifest, the inner try catches XmlPullParserException, IllegalArgumentException and IOException. It only calls printStackTrace, so the method returns normally even when the serializer has written part of a document or nothing at all. The doc comment says plainly that these errors are printed and not thrown, and the comment beside parser.require says the catch below prints them. That swallowing is the cause: a non-MPD root or an IO failure halfway through looks to the caller exactly like success. I keep the printing, since the logging may be relied on, and add a rethrow of the same exception in each catch, so the type stays the same. The outer catch of Throwable, which closes the streams, then sees these exceptions too. I still need to check whether it rethrows after closing, or whether the exception stops there.

Both comments need updating to say "printed and rethrown". GenSelectedRepMPD uses the same pattern and needs the same fix, including its comment. Its finally block still runs after the rethrow. A test should feed a document whose root is not MPD and assert that XmlPullParserException reaches the caller and both streams are closed. A second test should check that a valid manifest still filters normally.